The round detail screen's cleanup on destroy still targets the old per-page trick animation object. Trick display now lives in a dedicated trick view, so teardown should stop and reset that view and cancel its pending callbacks. Otherwise animations can keep running after the activity is gone.

When the activity is destroyed, it walks every DrataRoView held by the adapter. For each view that has an animation, it stops the animation, removes the animation's runnable from its handler, and nulls the field before clearing adapter.views. That loop refers to TrickAnimation from the animation package, reached through view.animation. The pages probably now hold the trick display as a TrickView field named trickView, so the cleanup has to follow it. The equivalent calls there are resetView() and removeCallbacks on its updateRunnable.

I keep the existing order: reset first, then drop the queued runnable so nothing reschedules afterwards, then null the reference so the view list releases it. I still need to confirm that TrickView exposes handler and updateRunnable as accessible fields, as the old class did, and that resetView() does not itself post new work. I should test that destroying the activity mid-animation leaves no callbacks pending and does not crash on a page with no trickView.